RecordEditHandler, like several other classes in the project, holds throwaway local variables. Each is assigned once and used straight away on the next line. Examples are the layout params built just before an addView call and the RecordStatusManager instance fetched only to call onRecordStart or onRecordStop. These add noise and make the methods longer than they need to be. The wanted outcome is the same code with those one-use locals inlined, with identical behaviour and call order.

Today the method that builds the track row creates a lead view, a label view and a tail view. It declares labelParams and tailParams as named LinearLayout.LayoutParams and passes each to addView on the very next line. The record toggle flips `recording ^= true` and branches on the new value. In each branch it stores RecordStatusManager.getInstance(JFTBaseApplication.instance) in a local, statusManager or statusManager2, before calling onRecordStart or onRecordStop. Nothing else reads these locals, and the odd statusManager2 name shows they add nothing.

I'll inline each one into its only use site. I considered keeping one shared status manager local above the branch. That would move the getInstance call out of the conditional and change the shape of the toggle for no gain, so I'm inlining it inside each branch. The order must stay exactly as it is. The status manager is notified before startRecording or stopRecording, as the existing comment states, and inlining keeps that order. The layout params keep the same widths (0 for the label, tailWidth for the tail) and the same dimension. Other classes get the same treatment: return-a-local patterns in TextReadSelectFragment, PuzzleLongView, OrderHandler and TimelineEditHandler, plus intermediate values in TextAudioActivity and TextReadHandler.

There are no edge cases beyond evaluation order, and each inlined expression still runs at the same point as before. A test would check that toggling recording calls onRecordStart before startRecording and onRecordStop before stopRecording. It would also check that the track row still holds three children with the same layout params.